In OrderRequest, the fields that describe a K-line request have names that suggest a trading order. `orderData` holds the Indicator whose series the request fills. `orderKind` is the indicator kind byte, and it is set to 2 for k. `orderPrice` is the number of bars requested. Anyone reading the serialization or the cache-key code thinks a price is being sent, when it is really a count. The fields and the constructor parameter should be named for what they actually hold. The request bytes and the key string must stay exactly as they are now.

OrderRequest extends HttpRequestTask and keeps three private fields. The Indicator is the object that `setOrderList` pushes a series into and that gets written into the request body. The byte is fixed at 2 with a "k." comment and goes into the body after the volume data. It is also appended to the string built from the class name, quote code, global mode, period type and the k and MA parameter counts. The short is written right after the cycle type byte. The constructor takes it as `price`, but it sits where a bar count belongs, after the zero tag and the period type. The names come from a trading-order vocabulary that does not fit a K-line data request. That mismatch is the whole problem, because the behaviour itself is right.

I am renaming `orderData` to `indicator`, `orderKind` to `indicatorKind`, `orderPrice` to `barCount`, and the constructor parameter from `price` to `count`. I could also rename the class or `setOrderList` and `sendOrder`. Those are public members, though, and other code in the project probably calls them, so renaming them would spread the change beyond this file. I am keeping it to private state and one parameter name, which changes no API. The local `dataK` in the key method stays as it is and now reads from `indicator`.

The order of writes must not change: zero tag, cycle type, the short, then later the kind byte and the indicator payload. The key string must still concatenate the same values in the same order, so cached entries keep matching. The null check before `indicator.write` and before `setSeries` stays the same. A test should build a request from a known Indicator and count and compare the serialized bytes and the key string to the current output. It should also check that the no-argument constructor still writes a zero kind and skips the indicator payload.